The adapter method that deletes the most recently opened row's item is called `removeStep`. That name says nothing about what it does, and someone reading the activity's delete callback cannot tell from it which item goes. The method should be named for what it actually removes.

Right now `removeStep` takes `willRemovePK` out of `list` and calls `notifyDataSetChanged`. The swipe listener records `willRemovePK` when a row opens. Nothing in the method is about a "step". Its real meaning is "remove the PK whose row was opened last," so I'm renaming it to `removeOpenedPK`. I'm not changing what it does. The field stays set after removal, which means a second call finds nothing to remove, and that stays as it is.

The comments on `willRemovePK` and on the swipe listener block mention the old name, so they need updating too. The activity's delete callback calls `adapter.removeStep()` right after `closeSwipeLayout()`, so that call has to change as well. I'll also search the project for any other callers before finishing. Since this is a pure rename, the existing delete flow still has to compile and behave the same. No new test is needed beyond that.